The profile's birthday editor doesn't work: the screen points at a layout and widget ids under names that don't match the resources it is meant to use. It should open its date picker with working cancel and confirm buttons, so users can set their birthday.

Right now `PersonBirthActivity.onCreate` inflates `activity_person_birth` and looks up the picker and its two buttons through `person_gender_date_picker`, `person_gender_date_picker_cancel` and `person_gender_date_picker_confirm`. Those gender-prefixed names look copied from the sex screen and probably don't match the birthday layout's resources. The fix is to point `setContentView` at `person_birth_activity` and the lookups at `person_bitrh_date`, `person_birth_date_cancel` and `person_birth_date_set`. The sex, exit, blank, QR result, shop picture and group-order screens have the same kind of mismatch and need the same treatment.

I keep the odd spelling `person_bitrh_date` as is. An id has to match the layout exactly, and correcting it here would mean renaming it in the layout as well, which is probably beyond this fix. Because a missing view can come back as null, a test should build the activity with `setup()`, check that the picker and both buttons are present, and confirm that choosing a date saves the birthday to the server's user row.